The web service list adapter no longer builds against the current row layout. The layout's data variable and view ids have been renamed, so the generated binding no longer has the names the adapter uses for the item, the status icon, or the option, menu, detail, API-key and copy controls. The adapter needs to follow the current binding so each row still shows its web service, shows the right status text and icon for REJECTED, VERIFIED and PENDING, and sends each tap to the same handler as before. Otherwise the list screen cannot be built or used.

Right now onBindViewHolder takes the WebServiceDataV2 at the position and pushes it into the row binding through setItem. It checks the status id, ignoring case, against REJECTED, VERIFIED and PENDING. For each match it sets txtStatus to the matching string and uses Glide to load the matching drawable into imgStatus. It then attaches five listeners: WebServiceClickListener kind 1 on btnOption, CardRowClickListener kind 1 on btnMenu, ActionClickListener kind 0 on btnDetail, MessageClickListener kind 1 (with the holder) on btnApiKey, and CopyClickListener kind 0 on btnCopy. Apart from txtStatus, none of those binding members exist in the binding generated from the current layout. The data variable is now webService, so the setter is setWebService. The status image is iconView, and the clickable views are firstAnimation, secondAnimation, thirdAnimation, fourthAnimation and contentLayout. txtStatus keeps its name, so the status text lines need no change.

The fix is to rename the binding references and keep all behaviour as it is. I could instead rename the ids in the layout back to the old names. But other screens are being moved to their current binding and listener names too, so the adapter should follow the layout rather than the reverse. What matters most is getting the mapping right, because swapping two views would compile and still send taps to the wrong handler. Options become secondAnimation and go to WebServiceClickListener. The menu becomes thirdAnimation and goes to CardRowClickListener. Detail becomes fourthAnimation and keeps ActionClickListener kind 0, which fetches the service by id. The API key becomes firstAnimation and keeps MessageClickListener with a non-zero kind, which opens the confirm sheet. Copy becomes contentLayout.

contentLayout sounds like a container rather than a single button. I still need to check in the layout whether it wraps the other clickable views. If it does, a tap meant for one of the buttons might copy instead. The status branches keep their conditions, their strings and their drawables. Only the target image view changes.

Nothing else in this file should need to change. Other call sites that bind the same row layout, if there are any, probably need the same renames and are worth a search. A test should bind a row for each of the three statuses and check the status text and the drawable set on iconView. It should also click each of the five views and confirm that the expected listener type and kind is invoked with the right item and position.